Outside PRO mode, choosing the EEPROM menu item more than once, or restarting the configuration after opening the EEPROM tab, misbehaves. The EEPROM tab should appear exactly once after the five standard tabs and stay in place across restarts.

Today the EEPROM menu handler adds tabEeprom to tabPaneMain every time it fires, so a second click tries to put the same tab into the pane again. On top of that, updateView decides whether to strip the BUP and SETSYSINFO tabs by checking whether there are more than five tabs, and then calls remove(5, 7). After the first start those two are already gone, so once the EEPROM tab sits at position 5 the next restart hits the size check again. It then either throws because there are only six tabs, or removes tabs that are not BUP and SETSYSINFO. Counting tabs is the wrong signal.

I'll make the handler add the tab only when the pane doesn't already contain it. In updateView I'll key the removal on whether tabBup is still present, not on the tab count, so only the first start strips positions 5 and 6. The test should fire the item twice, expect six tabs, restart with bts_config.sof, and check that tab 2 is enabled, that index 5 is still tabEeprom, and that the status reads Board Connected.